The project no longer compiles because calls that open the bottom share menu (and the main screen's bottom menu) report an ambiguous showAtLocation call when given a view found by id. The calls should build again, and the menus should still appear at the bottom of each screen.

In TypeRankingActivity.share, the ButtomShareMenuWindows popup is anchored with showAtLocation(findViewById(R.id.ll_ranking), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). This is probably failing because findViewById is now generic, returning a type T that extends View. PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder token. Since T is only bounded by View, the compiler can match it against either overload, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument. It picks the View overload without changing behaviour: the anchor, gravity and offsets stay the same, and a null result stays null. A local variable would also work, but it adds lines at every call site. The same pattern appears in the other share screens, in CommunityFragment, and in MainActivity's ButtomPopupWindows, so those need the same cast. I still need to check that each file imports android.view.View. A clean build and a manual check that each menu opens at the bottom are enough to confirm the fix.